The HTTP response callbacks in RankingLayout use meaningless parameter names such as arg0 and arg1. A reader cannot tell the status code from the response body or the error without checking the base handler. The same problem appears in the other views that load data over the network. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour should not change.

In RankingLayout, the anonymous handler's onSuccess(int arg0, String arg1) passes its arguments up to super. It then feeds arg1, the response body, to ExJson.resolvHotRanking for either the "zq" or the "lq" bean lists, and after that it switches on indexTab. onFailure(Throwable arg0, String arg1) calls super, then setNormalState, then notifies loadFinishListener. Nothing is wrong functionally. The only issue is that arg0 and arg1 hide which value is the status code, which is the body and which is the error. I'll rename them to statusCode, content and error. I'm keeping the parameter types and the super calls exactly as they are, so the overrides still match the base handler's signatures.

This is meant to be a consistent cleanup across the other network-backed views, NewPicViewPager, JingcaiLayout and SCFGunqiuMatch, so those handlers get the same names, plus a few local variables that carry an m prefix. Because this is a pure rename, no new test is needed. The existing loading paths should behave the same for both sports, and for both the success and the failure branch.